The pool setup in DBConnection hands ConnectionFactory a bare literal 2 as the transaction isolation level. The tests that build a factory do the same. Whoever reads this has to know the JDBC constant table to see that it means read-committed. The code also carries redundant (Object) casts on every GlobalVariable.getVariable lookup, which add noise and suggest the return type is something it isn't. I'd like the isolation level spelled out by its standard JDBC name everywhere it's passed and the pointless casts dropped, with no change in behaviour.

Right now, where DBConnection builds the pool, it calls new ConnectionFactory(manager, pool, true, 2). The 2 is the isolation level. In JDBC, Connection.TRANSACTION_READ_COMMITTED has the value 2, so swapping in the named constant keeps the same integer going to the factory and only makes the intent readable. I'd rather use the standard java.sql.Connection constant than add a local constant or a wrapper enum. Everyone knows the standard name, it needs no new API, and it can't drift from the driver's meaning. I need to check that java.sql.Connection is imported in this file, or at least that no other Connection type would shadow it. The file deals with pooled connections, so a name clash with a project class is possible and worth a look.

The casts are just as mechanical. Each call to GlobalVariable.getVariable for MAXCONNECTION, DB_TIMEOUT, TIMEOUT and MAXIMIZE_POOL is assigned to an Object local through an (Object) cast. Assigning any reference to Object needs no cast, so the casts do nothing. Removing them leaves the instanceof Long and Integer checks, the toString parsing and the "true".equalsIgnoreCase test on MAXIMIZE_POOL exactly as they are. Nothing about section prefixing or defaults changes.

The test class builds factories with the same literal 2 in closedConnectionFailsValidation and invalidPooledConnectionIsDestroyed. Those should switch to Connection.TRANSACTION_READ_COMMITTED too, so production and tests say the same thing. That test file already uses java.sql.Connection for the raw H2 connection, so the constant resolves there. No new test is needed since behaviour is unchanged. The existing validation and destroy tests passing against H2 is the check that the factory still accepts the value.